The binding classes such as ItemCardBinding2 declare their binding-component parameter with an unclear type, `k0.l.c`, not with the data-binding library's component type. That is hard to read, and it does not match the API that ViewDataBinding and mapBindings expect. Make these constructors take the library's component type directly.

Right now ItemCardBinding2 has two constructors. The public one takes a bindingComponent of type `k0.l.c` and a View, calls ViewDataBinding.mapBindings with 3 bindings, and hands the result to the private constructor. That one passes the component to the AbstractCardBinding super constructor along with the CardView and TextView. The name `k0.l.c` is unclear and tells a reader nothing. What the parameter really represents is androidx.databinding.DataBindingComponent. So I will import that type and use it for both constructor signatures. The body stays the same: the mapBindings call, the super call, the tag reset and the thumbnailImg cast.

The same problem is in every binding class in this package, including PostDetailBindingImpl, TitleCardBinding, TargetTextBinding, MilestoneItemBinding, BackupDataBinding, QuizBinding2, PostCardBinding and LoginScreenBinding. I should update them all together so callers see one consistent type. The base classes, such as AbstractCardBinding, probably declare their constructors with the old type too. I still need to check them and any code that calls these constructors. If any of them still uses `k0.l.c`, the build will not compile. A compile check over the whole package is the main test. Inflating a few layouts would also confirm that the views are still mapped to the same binding indices.